When an import finishes while the import screen is in the foreground, the result appears, but the screen still believes an import was started. Later resumes or recreations can then probably act on a finished import again, such as re-showing its result. The result should be handled exactly once.

The activity keeps a `wasStarted` flag. It is set when the import service starts, survives recreation through saved state, and according to its comment is only cleared once `onResume` has shown the result. The `ImportDataServiceReceiver` also handles the finish broadcast: when the intent carries `importFinishResultParam`, it calls `showResult` and `closeProgressDialog`, but it never touches the flag. So if the activity is alive and registered when the service finishes, the result goes out through the receiver and `wasStarted` stays true. The next `onResume`, or a recreation restoring the flag, probably treats the import as still pending and handles it again.

The simplest fix is to clear `wasStarted` in that finish branch, right before `showResult`, so both paths that display a result reset it. Progress broadcasts must not clear it. The field comment should say it is cleared once the result has been shown, without naming `onResume`. A test should deliver a finish broadcast while the activity is resumed, then pause, resume or recreate it, and check that the result is not shown a second time.